The app's website address is typed out as a literal in several share paths: the Facebook and Twitter share dialogs, the Facebook "Daily Badge" story link, and the plain status text sent to other providers. Changing the address means hunting down every copy, and one missed copy leaves a share pointing to the wrong place. All of these shares should use one configurable web address.

In MainActivity, four places build the site link from the same literal string. The Facebook and Twitter onClick handlers append it after the share message from App.resString. The Facebook branch of the social command handler passes it as the link argument to socialAdapter.updateStory. The fallback branch for other providers appends it to socialCmd.desc before calling updateStatus. The strings agree today only because each copy holds the same text. I am pointing all four at Const.WEB_URL. That constant probably already exists in Const, since no other code file changes. I still need to check that it holds the plain site address, with scheme and no trailing slash, so the shared text stays the same.

I am leaving the "app.example" caption and the icon URL passed to updateStory as they are. The caption is a display label, not a link. The icon URL is a separate asset path. Deriving it from the base is a separate change. The separators stay as they are: two spaces in the dialogs, a period and a space in the status text. A test should check that each of the four share paths sends Const.WEB_URL with the expected separator, and that changing the constant changes every one of them.